When a content's attached command file is registered again, the old commands are not cleared just for that content. Other contents' commands and details can be lost, or stale ones left behind. Re-registering should replace only that content's earlier commands and their details.

Today the register path clears `data` and then calls `delete(data)` and `Request.request(196608, "COMMAND_DETAIL", data)` with no key in it. So neither call is scoped to the content being registered. Depending on how an empty criteria map is handled, this probably wipes every command and detail, or none of them. Either way, the next `insertCommand(contentID, result)` leaves the tables wrong. The fix is to put `CONTENT_ID` into `data` before deleting. The details are not keyed by content, though, so they have to be reached through their `COMMAND_ID`s.

I `select(data)` the content's existing command rows first. For each row I issue the detail clear with a fresh Hashtable holding only that `COMMAND_ID`. Only then do I delete the command rows. If I deleted the commands first, the ids would be gone. The loop guards against a null RowSet and against no earlier rows on the first registration. A test should register the same content twice and check three things: exactly one command row is left, its two details carry the right id, name and error, and another content's command detail survives untouched.